The user's own intercoms show up in the access list, but the app no longer offers to create a temporary key for them. The server marks the user's own intercoms as theirs, and the app should keep that marking so that owners can still issue temporary keys.

Right now, after loading intercoms, SkudManager overwrites every model's scope with getCurrentUserLogin(). It then deletes and reads the cache by that login through deleteSkudsByScope and getSkudsByScope. That loses the scope the server sent, which is "owner" for the login's own intercoms. Anything that decides ownership from scope, such as offering mbAddTemporaryAccess, then probably never sees "owner". Scope is doing two jobs at once, per-login cache partitioning and server ownership, and the partitioning job wins.

I'll let scope keep the server's value and treat the store as holding only the current login's intercoms. Refreshing becomes deleteAllSkuds plus insert, and getSkuds reads everything. The ISkudDao queries and their generated implementation change to match. Keying the cache by login in a separate column is another option, but it isn't needed if the cache is replaced on every load. I still need to check that switching or logging out of a login clears the table, probably via clearAllSkud, so one login's intercoms never show for another. The test should open the access page, wait for mbAddTemporaryAccess to be shown, and confirm the intercom list is visible.